Several fields on the neon screen's view binding have names that say nothing true about what the views are. clFilter is really the overlay that stays up until the mask comes back. clAds is the panel that the ivEffect4 tool opens. rvFonts holds presets, and rvTools holds wings. The click listener for that panel is also misnamed. Anyone reading the activity or its tests is misled about which view does what. Rename these so each binding name describes its view. Behaviour and tests should stay exactly the same.

At the moment NeonActivity sets clFilter to VISIBLE in onCreate, and the mask callback sets it back to INVISIBLE. The comment there already describes it as the view that waits for the mask, which makes it a progress layout. rvFonts gets a PresetAdapter and rvTools gets a WingAdapter. clAds is the panel that ivEffect4 brings up, through a listener called ShowSpiralPanelListener, and the panel-hiding code sets it INVISIBLE alongside clBottom, clColor and the rest. The fix is to rename these to progressLayout, presetList, wingList and blurPanel, and to rename the listener class, field and local to match. I am renaming rather than adding new fields or aliases that point at the same views, because two names for one view would keep the confusion alive.

NeonBindingBase is the risky part. Its constructor takes a long run of parameters, and most of them share types like ConstraintLayout and RecyclerView. Its own comment warns that passing them out of order still compiles but wires the wrong view. So I only rename the parameters and fields and keep every position unchanged. blurPanel sits where clAds was, progressLayout where clFilter was, and presetList and wingList where rvFonts and rvTools were. Callers then need no change. Every use of the old names has to move too: the activity's onCreate, the adapter setup, the panel-hiding code, the mask callback, and the ivEffect4 wiring in NeonActivityBinding. The layout resource ids probably still need a look, so the generated binding and the XML do not drift apart.

The tests in NeonTest must follow the same renames. They check that progressLayout is INVISIBLE both after the normal load and when the sizing task finishes before the first layout. Tapping presetList item 2 should change the centre pixel. Tapping wingList item 1 should add a layer with non-zero alpha. ivEffect4 should show blurPanel, and only that panel. These checks confirm that the renames did not swap any views in the constructor.